Telnotra events produce no log output at all. Both the wrapper's own logEvent path and the published-event callback hand the event type to the shared logging helper, but that helper's body deliberately does nothing. So when we debug a session we cannot see which events (ad, playback, rebuffer, seek, session and track changes, and the rest) were actually sent, when they were sent, or what they carried. We want each event logged under its name, with its details, timestamp, event id and the caller's log tag. An event type that holds none of the known events should log nothing.

Right now logTelnotraEvent accepts an EventType, a timestamp, an eventId defaulting to empty and a logTag defaulting to RECORD_SESSION, and its body is the comment "Intentionally does nothing." The wrapper calls it from logEvent with logTag = TAG and from onEventPublished with the event's timestamp and id. Because the body is empty, none of those calls leave any trace in the log. The event classes have just been renamed (AdEnd to AdEnded, Buffering to RebufferStarted, CurrentPlayTime to Heartbeat, SubtitleChanged to TextTrackChanged and so on), so this is a good moment to write the logging against the current names.

An EventType probably carries a single event behind nullable getters such as getAdEnded(), getPause() and getWaitStarted(). My plan is to walk those getters with an elvis chain, take the first non-null one, and pair a name with that event's log() output. If every getter returns null the function returns early, so an empty or unknown type logs nothing. Then I call the existing logEvent helper with the timestamp, the eventId wrapped by quotes, the name, the details and logTag. I use a private LoggedEvent enum for the names rather than string literals, so each name is declared once and typos cannot slip in. I could branch on a generated oneof-case enum if EventType exposes one, but I'm not sure it does, and the getter chain depends only on accessors I'm confident exist. Each getter's payload needs a log() extension; that needs checking for all 24 types.

The order of the chain matters only if a type ever held two events at once, and with oneof-style semantics that shouldn't happen. Still, the first match wins. An empty eventId still goes through quotes, so in that case the log probably shows an empty quoted string rather than leaving the field out.

Tests should cover a representative set: an ended event, Heartbeat, DaiSessionError and a rebuffer pair. For each, assert that logEvent receives the expected name, the details, the timestamp, the quoted id and the tag passed in. Also assert that an EventType with no event set produces no call, and that the default tag is RECORD_SESSION when the caller omits it.